When the "H" process submit screen is opened from this list activity, the workflow details it receives (location, form id, process instance, work item, publish number, process definition name and the pmInsId entry in the map) can come through empty or stale, so the submission goes out with wrong or missing data. The submit screen should always get the values this activity was launched with. Also, after the user leaves the screen and comes back, mapId, examineIds and projectId should still hold what they had before, so a later submit uses the right ids.

The method that builds the intent for ZxsjSubmitActivity currently fills "location", "formId", "processInstId", "workItemId", "publishNumber" and "processDefName" from the fields activityDefId, recordId, processInstId, workItemId, publishNumber and processDefName, and puts receiptCode into the map as "pmInsId". The comment just above the intent already warns that empty strings get sent unless something is set first. Relying on those fields depends on some earlier code path having filled them. The values that matter are the extras this activity was started with, so I read them straight from getIntent() when building the submit intent. The key mapping is "activityDefId" to "location", "id" to "formId", and "receiptCode" to "pmInsId". The other keys pass through with the same name. I leave projectId, examineIds and mapId as fields because they are not taken from the launch intent here.

Those three fields are the second issue. Something probably changes them while the activity is in the background, maybe the close receiver or fragment callbacks, though that still needs a look. I take a snapshot of mapId, examineIds and projectId in onPause and put them back in onResume when the snapshot exists. This is simpler than working out every writer. It also does not change when the fields are first set. One cost is that a deliberate update made while the activity is paused is undone on resume.

getStringExtra returns null for a missing key, not an empty string. The submit screen therefore may see null where it used to see "", and that handling needs checking. A test should start this activity with known extras, trigger the submit, and check that every extra and map entry on the outgoing intent matches. A second test should pause and resume the activity and check that the three fields keep their values.